The posted playback task in PlaybackRunnable is hard to follow because its local variables have meaningless names: the header view it looks up is called findViewById and the stop-icon decision is a bare z. Anyone reading or changing how the play button is updated has to decode these. Give them descriptive names without altering what the code does.

Right now the run method looks up a view by viewId in fragment.binding.headerLayout. If viewId is not -1 and the view is an ImageView, it removes and discards the pending callback for that id. Then it logs "startPlay + " with the view, sets the stop or enable icon depending on whether a btn_tag value is present, and disables the view. The logic is fine. The trouble is that findViewById reads like a method call and z says nothing, so the icon choice is opaque. I'll rename the view to button, since that is what it is in the header, and the flag to showsStop, which matches the existing comment that a btn_tag value means the stop icon is shown.

I could also fold the boolean into a direct null check, or cast once into an ImageView local. Either would change the code's shape beyond a rename, so I'll keep the rename pure and leave the structure alone. Both names are local to this block, so nothing elsewhere needs to change. No behaviour changes, including the log text, which only changes its variable name. Existing tests of the play button's icon and enabled state should still pass; no new test is needed.